In the audio player screen, the helper that formats a duration as hh:mm:ss stores the hours-and-minutes part in a variable named `second`. This misleads anyone reading or changing the formatter. Rename it to say what it holds, without changing the output.

Right now the formatter builds its text in two stages. A local called `second` collects the hours and minutes. Hours are zero-padded and only included when h is above 0. Minutes are padded, or written as "00:" when m is 0. Then `time` is that accumulated text plus the padded seconds, or "00" when s is 0. The name `second` has nothing to do with seconds. It holds everything before the seconds field. That is confusing here because `s` is the real seconds value, and both names sit next to each other in the same expressions.

I'll rename it to `prefix` in every place it is assigned or read, and leave the branching and padding alone. This is purely a rename, so the output for every h, m, s combination must not change. I could merge the duplicated padding branches, but that would change logic in a cleanup that is only about readability, so I'll leave that for separate work. A test should check a few known values to confirm the output is unchanged: zero hours with single-digit minutes, hours of ten or more, and zero seconds.